The observer that rebinds TouchViewModel when the selected device changes is hard to read. Its parameters have meaningless names like ref and o1, and it juggles a redundant local copy of the owner that is reassigned partway through. It also calls the old device deviceViewModel2. The wanted outcome is a clearer version with the same behaviour: detach the previous device's sources, store the new device, and attach its sources if it is non-null. The same naming cleanup applies to the sibling observers and dialog listeners, so reviewers can follow the binding logic.

Today ControlStateObserver.onChanged casts the incoming value to DeviceViewModel. It reads owner.touchRepo into deviceViewModel2 through a local viewModel that aliases owner. If that old device exists, it removes its device state, tap state and touch profile sources from tapEvents, hybridFlags and deviceProfile. Then it sets viewModel back to owner, which is pointless because it never changed. It stores the new device in touchRepo and, if the device is non-null, adds its three sources with SessionObserver, BooleanObserver and ModeObserver, each bound to the view model. Nothing is wrong with what it does. The noise is in the naming and the dead reassignment.

I'll go through the final field owner directly instead of a local alias, name the old device previous and the parameter value, and keep the order exactly as it is. Removal must still come before touchRepo is overwritten, because it relies on the old reference. A null device still leaves the model unbound with no sources. Since owner is final, using it in place of the alias cannot change behaviour. I'll also rename the constructor parameter to owner to match the field.

The other observers and RestoreControlsClickListener/RestoreControlsDialog get the same treatment: descriptive parameter names, imports instead of fully qualified kotlin.Lazy and util.live.LiveDataHelper, and inlining single-use temporaries. A test should pin down the rebinding. After switching from device A to device B, updates from A no longer reach tapEvents, hybridFlags or deviceProfile, and updates from B do. Switching to null should leave touchRepo null with nothing attached.